The field on Resource that tells what kind of resource or screen it is, such as 39 for the main menu, 238 for the case list or 61 for the in-case screen, is called `tick`. That name suggests a timer or frame counter. The tests use it all the time to check which screen is on top, and the name makes them hard to read and easy to misread. I want the field to have a name that says it holds the type code, with no change to how the game behaves.

Right now every test that checks which screen is showing reads `Host.top().tick` and compares it to a constant. NotesTest does this for the suspects screen (121), the weapons and rooms screen (194) and the in-case screen (61). MenuTest, CaseTest, InCaseTest, TutorialTest, MoreGamesTest and CheatCodeTest do the same. The value is used as a kind identifier, not a counter, and it also works for non-screen resources: the level (42), the map grid (114), the room (41), the tutorial (93), the report (52), the dialog in `refs[20]` and the tutorial footer (226). So the problem is only the name. A reader of `assertEquals(121, screen.tick)` could fairly think the test is checking that 121 frames have passed.

I plan to rename the field itself on Resource to `typeCode` instead of adding a helper or a second field next to it. A plain rename keeps a single source of truth, and the compiler will catch every reader I miss. An alias would leave both names in use and bring the confusion back. Every use in the main code that reads or writes this field has to move with it. Those uses probably sit wherever resources are built or screens are told apart, and I still need to check them. In NotesTest the change is mechanical: the six assertions keep their numbers and only the field they read changes.

Nothing in the behaviour should change, so I don't need a new test. The existing assertions are the check. After the rename, every expected code has to match exactly as before: 121 and 194 for the notes screens and 61 after Back. If one fails, a write to the old field has been missed or remapped somewhere.